When something in a pass of the BACnet update loop throws, the error is logged and the next pass starts at once, with no pause. A lasting fault, such as bad UPS data, makes the loop spin, flooding the log and burning CPU. Every pass should be followed by the same one-second wait, whether it succeeds or fails.

Right now `run()` loops forever. Inside the try, it copies the UPS values into the BACnet objects and only then calls `Thread.sleep(1000)` as the last statement. If any `setProperty` call or `PANELDATA` lookup throws partway through, control jumps to the catch, the exception is logged, and the while loop goes straight back into the try. The sleep never runs. A fault that repeats on every pass therefore turns into a busy loop that writes an error to the log as fast as it can. I will move the sleep to the start of the try, so every pass, good or bad, waits its second first. I could instead sleep in a finally block or in the catch. Sleeping first keeps one call in one place and needs no extra handling of `InterruptedException`, which the existing catch still logs as before.

The cost is that the first update now lands about a second after startup. Until then, the objects hold whatever values they were created with. I'll update the comments at the top of `run()` to say this. The test that waits for the first pass before sending its request has to wait past that second, so its delay goes from 500 to 1500 ms. It should still check that the value read back is the copied UPS value.